The color lookup helper on ResourceHelper and ResourceUtils is called getColor2, a name that says nothing about what it does or why it differs from a plain getColor. Call sites across adapters, activities and pickers read poorly. It should be renamed descriptively everywhere, with colors rendering exactly as before.

Today OptionPicker falls back to ResourceHelper.getColor2 for font_color_333333 and font_color_EE4C52 when no text or selected-text color is set. The same call appears in SmsTemplateAdapter, RoomSelectAdapter, RegisterActivity, ShopInfoAdapter and others, and ResourceUtils has its own getColor2. The "2" suffix is unclear. The helper probably exists to resolve a color id in a version-tolerant way, so I name it getColorCompat. That matches the usual Android convention and says why it is used instead of calling getResources().getColor directly.

I rename rather than keep getColor2 as a deprecated alias. An alias would leave two names for one behaviour, and the calls are easy to update in one sweep. Both helper classes need the rename, and every caller in every module must be updated. That includes sites passing raw integer ids such as 2131099832 and 2131099765. Nothing else should change: the zero-means-default checks in OptionPicker and the selected/unselected branches stay as they are. I will check that the project builds with no remaining getColor2 references, and that the picker and list items still show the same colors.